The dictionary bean classes (BrandSeries, DataItem, DataItemStatus, ModuleBranch, Aera, DataDirInfo) each repeat the same ID/CODE/PARENTCODE/NAME columns and accessors. Each should declare only its table and share one definition, so the columns cannot drift apart and new dictionary tables are cheap to add.

Right now BrandSeries declares its own four @Column fields (ID as the id, CODE, PARENTCODE, NAME) with getters and setters. DataItem, DataItemStatus, ModuleBranch, Aera and DataDirInfo carry an identical copy. The only real difference between them is the @Table name and the doc comment. I'll put the four columns and their accessors in one plain, untabled base class in the same bean package and have each table class extend it. That way they keep their table annotations and their comments. Each subclass becomes an empty body, and the Column import goes away.

The risk is whether xUtils picks up @Column fields declared on a superclass. I believe its table-info scan walks up the class hierarchy, but I still need to check that. A test should load a dictionary row through Db.getDb().selector for one of these classes, filter by ID, and assert that getName returns the stored value. That proves inherited columns still map. Call sites should compile unchanged, since the public getters keep the same names.